In VoiceAssistant's event listener, the second parameter of onEventStatusChange has the vague name obj, even though it carries the data that goes with each status code. Give it a clearer name so readers can tell what is being passed to the callback.

The anonymous listener in VoiceAssistant overrides onEventStatusChange(int status, Object obj) and sends work out by status code. For 1003 it casts the argument to Float and calls onVolumeChange. For 1006 it passes the argument to onResult, and for 1007 to onAsrResult. The other listed codes ignore it, and any status not listed is dropped. The name obj says nothing about its role. The nearby comments already call it the payload, so I am renaming the parameter to payload and updating its three uses.

This is a rename and nothing more. The behaviour stays the same, including the ClassCastException when a status-1003 payload is not a Float. A Java parameter name does not change the override signature, so callers and the interface need no edits. No new test is needed. Existing tests for the listener's dispatch should pass unchanged.